The same helper, which applies a node's modifier and returns it weighted for a row or column child, exists under several unrelated names: `Errors.borderOf`, `setModifierAndWeight`, `createBorderStroke` and others. Every composable should call one consistently named helper, so readers can tell what the call does.

In this screen, the row's modifier is set through `Errors.borderOf(composer, materialized, setModifier, 1.0F, true)`. The result is stored as a `LayoutWeight` named `border`. The name suggests a border is drawn, but the call really applies the modifier to the current node with a weight of 1.0 and fill set to true. Other composables do the same thing through differently named `Errors` methods, such as `setModifierAndWeight`, `createBorderStroke` and `setModifierWithWeight`. The helpers also sit in a class called `Errors`, which has nothing to do with node setup.

I'm routing this call to `NodeHelpers.setModifierWithWeight` with the same arguments, so its behaviour should stay the same. The sibling files get the same change. Some of them also move related group-closing helpers, such as `closeAndInvoke` and `endNodes`, to clearer names. The old `Errors` entry points probably still have other callers, so they need a search before anything is deleted. A layout test should check that the row still takes the remaining space with weight 1.0 and fill.